Several network tasks, including the offers task, parse error replies from the Discogs server through an unclear method `o` on the shared Gson instance. These calls should use the normal Gson parse so the project builds and server error messages still reach the user.

In OffersTask the body is read as a Message in two places. On a failed status, its text is appended to errorMessage. After a 200, a Message with text counts as an error, including the "You are not allowed to view this resource" case, before Offers is parsed. Both go through `GsonSingleton.getInstance().o(...)`. The name `o` is unclear and probably not a method the Gson instance exposes. NewMessageTask already calls `fromJson(String, Class)` on the same instance, so that is the call to use with the same arguments. I could add an `o` alias to the singleton, but that would keep an unclear name alive. Calling the standard method directly is cleaner.

The existing `m != null` checks still cover empty bodies, which Gson should parse to null. The surrounding try blocks still absorb parse failures. Every other task with this call needs the same edit. Tests should check that a body with a message field gives its text and that a non-Message body still falls through to Offers.